In the template task list, times print on a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 both read "02:05" and the hour is ambiguous. Also, when a row that showed a timed task is reused for a task without a time, the old date label and notification icon stay on it. Times should read unambiguously, and untimed tasks should show no date and no icon.

The bind code in TaskTemplateAdapter formats the task's epoch-millis time with the pattern "hh:mm". That is the 12-hour clock, and the pattern has no marker, so afternoon and morning hours look the same. Switching to "HH:mm" gives the 24-hour clock, so 14:05 prints as "14:05". Adding an "a" marker would also work, but it is wordier and the 24-hour form is shorter in the label. The second problem is in the same method. Everything about the date sits inside the branch taken when the task has a time: the text of txtDate ("Today" or a date plus the hour), its red colour and the ic_notification image on imgDate. There is no else branch. RecyclerView reuses holders, so a reused row for an untimed task keeps the previous task's label and icon.

I'll add an else that sets txtDate to an empty string and clears imgDate with setImageDrawable(null). The class comment should say both views are empty for untimed tasks. The red text colour is left as it is, since an empty label shows nothing. A test should open the water template, check that the first row reads "Today 07:00", clear that item's time, bind the holder again, and check that txtDate is now "".